On the settings screen, the backup block shows its messages in its own snackbar, separate from the screen's snackbar that announces switch changes and currency rate refreshes. Two messages can appear at once and overlap. The screen should have a single snackbar. A backup message should wait while another announcement is showing and then take its place.

SettingsScreen creates a ResourceLoader, `loader`, and passes it to the rows. It then runs ResultEffect(loader, 6) so whatever the rows announce appears and is dismissed when its time is up. BackupSettingsScreen is called from the same screen, but it remembers its own ResourceLoader and runs its own ResultEffect. So the settings screen ends up with two independent snackbar hosts. The fix is to let the caller hand its loader in. BackupSettingsScreen gets an optional `loader: ResourceLoader? = null` parameter, uses `loader ?: ResourceLoader()` keyed on the loader, and runs its own ResultEffect only when no loader was passed. Making the parameter optional rather than required keeps any other caller working unchanged with its own host; other callers still need a check. Here, I pass `loader` as the new last argument and update the comment to say the backup messages share the one snackbar.

The test should pin the ordering. Turn on a switch so its announcement shows. Then trigger a backup message, such as the proof shrink status. Check that the backup message is absent while the announcement is up, and that it appears once the announcement's time has passed.